The calculate screen's binding class, and its siblings for the settings, login, card details and withdraw-gain screens, implement the data-binding contract through methods with short, unclear names (a, d, h, i, g). They never supply a way to invalidate every binding or to react to field changes. As a result, the framework cannot drive these bindings through its standard entry points: executing bindings, checking for pending work, setting a variable by id, or forcing a full rebind. We want each binding to honour the standard ViewDataBinding contract, so that layouts bind and rebind the way the library expects.

Today the constructor fills its bindings array through ViewDataBinding.g with a slot count of 16. It sets dirtyFlags to 2 as a first-pass marker and then calls h() to schedule a pass. The pass itself is a(). It reads and clears dirtyFlags under the lock. When bit 1 or bit 2 is set and a view model exists, it installs a click listener holding that model; otherwise it installs a null listener. d() reports whether any dirty bit remains. i(Object) stores the view model, sets bit 1, notifies property 1 and reschedules.

The logic is sound, but the names do not match the framework's contract, so the library's own calls cannot reach it. Full invalidation and field-change handling are also missing. The fix is to rename each method to the framework name its body already fulfils: executeBindings, hasPendingBindings, setVariable and requestRebind. Construction goes through mapBindings, which takes an extra argument that I pass as null. It is probably the included-layouts slot, and this layout has none, but that needs a look. setVariable gains the int variableId parameter the contract requires. I am not adding a separate bookkeeping scheme. The existing dirty bits already express a first pass, so invalidateAll can set dirtyFlags back to 2 and request a rebind. That reuses the same path the constructor takes. onFieldChange returns false, because this binding probably observes no fields.

Some edge cases to keep in mind. invalidateAll assigns 2 instead of OR-ing it in, so a pending bit 1 is dropped. That is harmless because the mask-3 check accepts either bit. setVariable still casts to CalculateViewModel whatever variableId says, and it always returns true. That behaviour is unchanged here and worth a later look. The click listener's comment depends on executeBindings never installing it with a null model, so that guard stays as it is.

The same rename and the two new overrides are needed in SettingBinding, LoginBinding2, CardDetailsBinding and WithdrawGainDetailsBinding, and in any other binding built the same way. Comments that mention a() and i() should also follow the new names. Tests should cover the following:
- A freshly constructed binding reports pending bindings.
- After executeBindings it reports none.
- setVariable returns true and marks work pending.
- invalidateAll makes work pending again and reinstalls the listener.
- With no view model, the click listener is cleared.